Each test class that needs the real tab host behaviour has to repeat a long @Config(shadows=...) list, and the lists have already drifted apart. One test class omits the parent and XML fixes another includes. Every test, and the start harness, should get the same host-side fixes without listing them.

Right now StartTest carries a @Config naming RealTabHost, RealTabSpec, NoSdkSandbox and HostShadows' RealParent, RealGroup, RealTab and SaxXml. Other classes such as CardReaderFragmentTest, DynamicQRTest and MerchantSession list a different set that includes RealTabActivity. StartApp and OrdersTestBase repeat StartTest's list. Because each class copies its own list, a new fix has to be added in many places, and any class that misses one behaves differently. The fix is to register the shadows once in robolectric.properties so that every test picks them up, then remove the per-class @Config. In StartTest that leaves the Config import unused, so it goes too.

Going global has a cost. The tab and parent fixes now reach tests that never asked for them, so the whole suite must still pass. I am also reworking RealTabHostShadows itself. RealTabActivity's job moves into a shadow on ActivityGroup; getParent on Activity returns the real mParent, and finish hands the child to the parent's finishFromChild, which probably matters for TabGroupActivity children. StartTest should still reach Home's tabs, log out, keep the login and force an update with no config of its own.